In the chat list, selecting rooms with a long press is unreliable. When a selected room gets new data, such as a new message or an unread count change, its row loses the selected highlight and check mark. Tapping it again adds a second entry for the same room instead of deselecting it. Separately, after scrolling fast, a row can show the last-message preview or contact name of a different room, because background loads finish after the row has been reused. Selection should follow the room itself, and each row should only ever show its own room's preview.

Today the adapter tracks selection in `childSelected` using `RoomView` equality. `bind` checks `childSelected.contains(item)`, and `addToSelectList` does the same before removing or adding. `RoomView` carries changing fields like the last message, so when a room updates, the new instance no longer equals the stored one. The row then shows as unselected, and toggling adds a duplicate. I'll match by `id` in both places. In `addToSelectList` I'll find the stored entry by id and remove that exact object, because `remove(room)` would miss it for the same equality reason. The count posted to `selectSizeLive` then stays correct. I could override equality on `RoomView`, but that would change behaviour wherever else it is compared, so keeping the fix in the adapter is narrower.

The stale previews come from async work in `bind`. Spannable text is built off the main thread and then posted back, and the CONTACT case loads the message on `Dispatchers.IO` before calling `setMediaText`. Nothing checks whether the holder has since been rebound to another room. I'll keep a `boundItem` field that `bind` sets first. Each main-thread callback will return early unless `boundItem` is still the same instance, checked by reference. The check has to be by reference rather than by id: if the same room is rebound with fresh data, the older result should also be dropped. Cancelling jobs per holder is the other option, but the CONTACT path starts its own `CoroutineScope` with no job kept, so a guard is simpler.

For contacts, I'll set the generic contact title and icon right away, before the load. A recycled row would otherwise keep the previous room's text until the load returns, or keep it forever if the message lookup returns null. Tests should check three things. Selecting a room, then submitting an updated instance with the same id, keeps it selected with a count of one. Toggling it again removes it. A slow contact lookup does not overwrite a row that has been rebound to another room.